The overlay's window setup in CheckOverlay uses bare numbers for the window type and flags, so it is unclear what kind of window it is or how it handles touch and fullscreen. I want this setup to read clearly, while the overlay behaves exactly as it does now.

Right now addViewToWindow sets lp.type to 99. It sets lp.flags to FLAG_NOT_FOCUSABLE combined with 1024 and 32. Anyone reading it has to look up those values to know what they mean. In the WindowManager.LayoutParams framework values, 99 is LAST_APPLICATION_WINDOW, 1024 (0x400) is FLAG_FULLSCREEN and 32 (0x20) is FLAG_NOT_TOUCH_MODAL. I'll use those named constants directly. Writing new local constants or a comment beside the numbers would only copy what the framework already defines.

The point is that nothing changes at runtime. The type and the OR'd flag value must match exactly what they are now, and format and gravity stay as they are. A test should check that the built params carry type 99 and flags equal to FLAG_NOT_FOCUSABLE | 1024 | 32. Other classes are getting the same readability cleanup, so this fits with that work.